The `Control` class in `rs.lib.gl.control` is now called `ClickHandler`, so `EggView` no longer compiles against the library while it still refers to the old name. Update `EggView` so it builds again and keeps reacting to motion events and refreshing the weather as it does now.

EggView imports rs.lib.gl.control.Control, creates a Control instance in the `control` field, and declares `controlListener` as an anonymous Control.Listener. In that listener, onMotion calls refreshWeather. Since the library type is now named ClickHandler, all three references (the import, the listener type and its anonymous class, and the field's type and constructor) have to move to the new name together, or the file will not compile. I am assuming the nested Listener interface keeps the same onMotion(AppMotionEvent) signature. The @Override annotation will catch it at compile time if it does not.

I am leaving the field names `control` and `controlListener` as they are. Renaming them would touch every later use in the class for no change in behaviour. Whether other classes still import the old name needs a separate check. A compile of this class is the real check, plus a quick test that a motion event still leads to refreshWeather.